On the main screen's fidelity programmes list, coming back to the screen misbehaves. If the user taps a programme's details while the list is reloading, the tap should still open the programme's details, but the entries are gone at that moment. And once the screen has shown "no programmes", a programme that joins later stays hidden after coming back. The list should stay usable during a reload and always reflect the latest data.

In PontosFidelidadeFragment, onResume clears list and starts PopulateData. doInBackground then appends each JSON entry straight into list on a background thread, although the adapter holds that same list. So between resume and the end of the load, the rows point at an emptied list, and a tap on a row's details button probably fails or does nothing. onPostExecute also only calls notifyDataSetChanged when there are entries. It never makes recyclerView visible again or hides noneMessage, so after an empty load the screen stays stuck on the empty state. I could keep the clear and guard the click handler, but that still mutates adapter data off the main thread. Instead, I collect the results into a per-task novaLista. Then, in onPostExecute, I clear list, add the new entries, notify, and set the visibilities both ways. A failed load and an empty load still both show noneMessage.

In the tests I need a way to leave and return. comeBack pulls the ActivityController out of the Robolectric shadow and runs pause then resume. One test taps row 0's btnDetails right after comeBack and expects FidelityPointsDetailsActivity to be started. The other re-adds a removed programme, comes back, waits for one row and expects none_message to be GONE.